In the video playback activity, the private method that only loads the interstitial ads after the consent check is called goToMain. It does no navigation, so readers misread the consent flow. The name should say what the method does and match the other activities.

Right now, onCreate in TUD_PlayVideoActivity calls goToMain in both branches of the consent check. It is called once from the checkConsent callback, after ConsentSDK.Builder.dialog is dismissed, and once from the else branch. The method itself starts with loadInterstitial, and its doc comment says all three interstitials are loaded together with the consent state. Nothing in it leads to a main screen. A comment in the share click handler also names goToMain as the only place interstitialAd1 is assigned. So the name is misleading in the code and in the comments.

I'm renaming it to loadAds rather than something tied to interstitials. The splash and start activities get the same rename, and there the method loads an interstitial or a banner. One shared name keeps the pattern readable. This is a pure rename: both call sites and the share handler comment change, and behaviour stays the same. That includes the null check on interstitialAd1 while consent is pending. I'll grep for any remaining goToMain references. A compile is the main check.